The e-document inbox needs a way to narrow the list by date. Today there is no working date filter. What is wanted is a "Datum" chip in the inbox. It should open a screen where the user types a from-date and a to-date and confirms with "Visa dokument". The inbox should then show only the documents inside that range. A date that does not exist, such as 2026-12-40, must be refused with the message "Datumet finns inte eller ligger före startdatumet." and no filter applied. Customers with many statements need this to find a specific document quickly.

The inbox test class already exercises the list through Robolectric. It builds EDocumentActivity from the intent in EDocumentNavigation, waits until "Årsbesked 2025" appears, and checks titles with its find helper. The activity currently only sets nav_graph_edocument on its nav host. I am about to attach a destination-changed listener so that the date-selection destination can show its own title in the action bar. The date screen has a from field, a to field and a save button, with ids fragment_edocument_select_date_from, _to and _save_button. Its view binding wraps the from and to fields as TextInputLayouts. That means a test can reach them through R.id and set the editText directly instead of driving a date picker.

Validation has to reject two cases with one message: a date that is not a real calendar day, and an end date before the start date. Checking only the format would let 2026-12-40 through, so the parse has to be strict and must not roll over into the next month. When parsing fails, the dialog stays open and shows the error, and the list is not touched. After a valid range is confirmed, navigation goes back to the inbox and the list is filtered.

The test should cover both paths in one flow. It opens the filter from the "Datum" chip and waits for "Visa dokument". It enters 2026-12-40 in the from field, clicks, and asserts the error text. It then enters 2026-12-01 to 2026-12-31, confirms, and asserts that "Kontoutdrag november" remains while "Årsbesked 2025" is gone. That last assertion probably depends on the fake inbox data dating the statement inside December 2026, which I still need to confirm. The test also needs the R import from se.sparbankerna.calritix to resolve the field ids.